The map metadata helpers leak resources. The methods that read JSON from local files (the plain map metadata reader, the group-map product info parser and the atlas product info parser) open a FileReader and never close it, on success or on error. The method that fetches JSON over HTTP never closes its input stream and never releases its connection. On a long-running app that loads many map, group or atlas files or fetches repeatedly, this keeps file descriptors and sockets open until garbage collection. All of these readers and connections should be released once each call finishes, whatever the outcome.

The local readers all work the same way. readJsonFromFile, parseGroupMapProductInfo and the atlas parser each create a File from the path and build a FileReader inside the try. They read into a 1024-char buffer, append to a StringBuilder and then parse or return the text. FileNotFoundException and IOException are caught and logged. The FileReader is a local declared inside the try, so nothing can reach it after the block ends, and it is never closed on either path. The HTTP method opens an HttpURLConnection and sets only the connect timeout. It reads getInputStream into a ByteArrayOutputStream and catches any Exception, logging it and returning null. It never closes the stream and never calls disconnect.

The cause is the same in every case. The resource's lifetime is tied to a try scope that has no cleanup. The GC and finalizers close the handles eventually, but with no timing guarantee. Repeated loads can build up open descriptors, and on Android that can lead to "too many open files" or connections that stay held.

try-with-resources is the obvious fix, but I'd rather use a pattern that works everywhere without thinking about the language level or the minimum Android API. So in each method I'll declare the resource as null before the try, assign it inside, and release it in a finally. The same null-check-and-close logic would otherwise be copied four times, so I'll add a small private static closeQuietly(Closeable) helper. It returns early on null and logs any IOException from close() through LogUtils with the existing TAG. A failure to close is not worth surfacing to callers, who already treat null as "couldn't read". For the HTTP path the finally closes the stream through that helper, then calls disconnect() on the connection if it isn't null. I have to add the java.io.Closeable import.

The null checks matter for the edge cases. If the FileReader constructor throws FileNotFoundException, the variable stays null and the helper must do nothing. If openConnection throws, both con and is are null. If getInputStream throws on an HTTP error status, con is set but is is null, so only disconnect runs. Closing the reader happens after json or the parsed object is already assigned, so return values don't change. If close itself throws, it is logged and the method still returns what it built. I'm leaving the catch blocks, the log messages, the platform-default charset and the missing read timeout as they are. This change is only about releasing resources. The ByteArrayOutputStream needs no closing.

No callers have to change, because signatures and return semantics stay identical. Other places in the project probably follow the same open-without-close pattern, and they need a separate look. I'm keeping this change to this file.

For tests, the valuable ones are behavioral. Each file-reading method should still return the same JSON or parsed object for a valid file, and null for a missing path without throwing. closeQuietly should accept null and should swallow an IOException thrown by a Closeable stub while still calling close() on it. For the network method, a mocked connection that throws from getInputStream should still get disconnect() called. On a successful read, the stream's close() and then disconnect() should both be called. A test against a temp file can also check that the file can be deleted right after the call on platforms that lock open files.